The avatar screen is out of step with the shared base activity. It overrides view-setup and data-loading hooks under names the base probably doesn't offer, and it calls a window-setup helper by a name of its own. The screen should build cleanly again and keep its status bar styling, navigation and avatar loading.

Today AvatarActivity overrides onContentReady, where it calls setupWindow and wires the toolbar and cancel button to finish. It also overrides onLoadData, which requests getUserAvatars. These names probably don't match the base activity's lifecycle hooks, so the overrides either fail to compile or are never called. I'll rename them to initView and loadData(isFirstLoad) and leave their bodies alone. The base class is gaining setupWindow as a thin alias for initStatusBar. Even so, I'd rather call initStatusBar directly here, so the screen doesn't depend on a synonym that only exists for other screens.

The avatar list should fill through the adapter's setItems extension. One overload takes a response and shows nothing when the call failed, so the import has to come in. A test should check that opening the screen styles the status bar, that the back and cancel actions close it, and that loadData fills the list on success and leaves it empty on failure.